The constructor of ConnectionDisposeListener takes cryptic one-letter or two-letter parameters (aW, c, h). They say nothing in the signature, the Javadoc or the IDE hints. The parameters should have meaningful names matching the fields they set, so the code reads clearly. Behaviour must not change.

Today the constructor takes an AppWindow named aW, an app.utils.connman.ConnectionManager named c and a t3.utils.connman.handles.ConnectionHandle named h. It assigns them to the fields appWindow, connection and handle. The Javadoc @param tags repeat the same opaque names. Nothing is wrong at runtime, but the names hide what each argument is. I am renaming parameters the same way in sibling listeners too (AppWindowCloseGuard, the ConnectionTreeController listeners, DatabaseInfoBarItem), so this class should follow that convention.

I'll name the parameters exactly like the fields: appWindow, connection and handle. Because they now shadow the fields, each assignment has to be qualified with this., or it would be a silent self-assignment that leaves the fields unset. That is the one trap to avoid. The Javadoc tags must be renamed to match. Callers pass arguments by position, so they need no change. A test only needs to confirm the fields still hold the objects passed in.